The crop screen uses raw magic numbers in two places. One is the flag that launches the external theme-apply activity. The other is the "format" value written when a directory entry is registered with the media store. Nobody reading the code can tell what 268435456 means without looking it up, and 12289 only makes sense because of a nearby comment. Both values should be expressed with the platform's own named values, so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

Right now the share path builds an Intent and calls setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is the flag we need when starting the chargelock MyThemeApplyActivity from here. The directory-registration path puts 12289 into the "format" column of a ContentValues. The comment above it explains that 12289 is the MTP association (directory) format. The platform exposes that value as MtpConstants.FORMAT_ASSOCIATION in android.mtp. Switching to the named constants changes no numeric value. It makes the code self-documenting, so the explanatory comment can go, and the new import is the only other edit.

I am keeping the "format" column name as a string literal. The task is about the numeric magic values, and I don't want to touch the column key. The other put calls already use MediaStore.Files.FileColumns constants and stay the same. This is a pure refactor, so a check only needs to confirm two things. The launch intent still carries FLAG_ACTIVITY_NEW_TASK, and the inserted ContentValues still has format equal to 12289.